One test in the items test class casts the summoned zombie with a fully qualified Mob class name inline, while every other type in the file comes in through imports. The cast is hard to read and out of step with the file. It should read like the surrounding code, with no change in behaviour.

In aThrownChargeKnocksWhatItHitsOnAlongItsFlight the zombie comes back from summon as a LivingEntity. It is then cast to Mob so m_21557_(true) can be called on it. The cast spells out the whole net.minecraft.world.entity.Mob path, but the file already imports Entity, EquipmentSlot and LivingEntity from that same package. The long inline name is only noise. I will import Mob next to the other entity imports, in alphabetical order after LivingEntity, and cast to plain Mob.

Nothing else in the file uses a different Mob, so the short name cannot clash. The call, the "give", "player useitem" and "tick 10" harness commands, and the check that the zombie's z position ends greater than 6 all stay as they are. This is a readability change only, so no new test is needed. The existing test just has to compile and pass exactly as before.